A test that narrows the signed-in stores to a single store currently has to save and restore that global value itself. If a test forgets, or fails partway, later tests in the same run see the wrong stores. Each test should start with no stores signed in until a login loads them.

AppHost's setup already resets the app manager by reflection: it turns off dialogs and clears the user to null, so each test begins signed out. It leaves Constant.storeIds alone, though. FigureWarmingActivityTest sets it to "1002" to reach the single-store deployment screen, and has to wrap that in try/finally to put the old value back. That is fragile. Any other test that changes storeIds and skips the restore leaks its stores into whatever runs next.

So I'll reset storeIds to the empty string in the same block that clears the user, because "no user" and "no stores" belong together. Empty matches the signed-out state until a login fills it in. Once the reset lives there, the try/finally in FigureWarmingActivityTest can go and the test just assigns "1002". A test should pin down that a later test sees empty stores even after one test narrowed them.